The hidden environment menu lists the server flavor this build uses, but choosing it does nothing beyond closing the dialog. Nothing is recorded. Picking a flavor should be remembered in the app's default preferences, next to the existing tester setting, so that later code and tests can read which flavor was chosen rather than the tap being thrown away.

Right now SelectFlavorDialog builds an AlertDialog whose single-choice list holds only RuntimeBuildConfig.V2_HOST, with item 0 preselected. The click listener just dismisses the dialog, so the user's choice has no effect and nothing downstream can tell that a selection happened. I want the click to write the chosen flavor into the default SharedPreferences before dismissing. The stored value is the string itself, looked up by the `which` index. The default preferences already hold EnvironmentManager's "isTester" flag, so that is where this belongs, instead of a separate preferences file. To index by `which` I pull the inline array into a local `flavors` array that both the list and the listener share. Using apply() keeps the write off the main thread.

Cancel stays a no-op, and in that case nothing is stored. With a single entry, `which` can only be 0, but indexing the shared array keeps the code correct if more flavors are ever added. I'll note the key "flavor" in the class comment. A test should tap the item and then assert that the default preferences hold V2_HOST under "flavor". It should also confirm that the dialog is dismissed. Whether any reader of "flavor" exists yet still needs a look.